The relation and age pickers in the family-member edit adapter are built through a picker builder whose class and method names are unclear single letters, such as a_2, .a, .b, .c and .h. No one can tell from reading the code which call sets the title, which sets a colour, or which builds the picker. The same pattern appears in other screens that use the pickerview library. I want these pickers written against the library's public, readable builder API. That way the code can be read, reviewed and kept working with the library. Both pickers should look and behave exactly as they do now.

Right now both `showRelationPicker` and `showAgePicker` construct an `OptionsPickerView` by instantiating `b.b.a.d.a_2` with a context and an `OnOptionsSelectListener`. They then chain a series of calls whose names tell nothing. One `.a(...)` takes the change listener and another `.a(...)` takes a string. `.c(...)` takes the title string in one place and a colour int five lines later. `.a(true, false, false)` takes three booleans, and a bare `.a()` returns the view. To know what any of these do, I have to map each call back to a library setter by argument type and position. That is fragile and makes the code very hard to review.

The pickerview library has a proper builder for this: `com.bigkoo.pickerview.builder.OptionsPickerBuilder`, with named setters. My plan is to swap the constructor and translate each call one to one, keeping the same arguments in the same order:
- the change-listener `.a` becomes `setOptionsSelectChangeListener`
- `.b("确定")` becomes `setSubmitText`, `.a("取消")` becomes `setCancelText`, and the string `.c` becomes `setTitleText`
- `.h(18)` becomes `setSubCalSize`, `.n(18)` becomes `setTitleSize`, and `.m(Color.BLACK)` becomes `setTitleColor`
- `.i(colour)` becomes `setSubmitColor`, the int `.c(colour)` becomes `setCancelColor`, and `.d(18)` becomes `setContentTextSize`
- the three-boolean `.a` becomes `setCyclic(true, false, false)`, and the final `.a()` becomes `build()`

The overloaded `.c` is the spot most likely to go wrong. I have to split it by argument type into the title and the cancel colour.

I am deliberately not restructuring anything else. The two methods are near-duplicates and could share a helper, but that is a separate cleanup. Mixing it in would make it harder to confirm that the translation preserves behaviour. The select listeners stay as they are. The relation picker writes the chosen entry into the `TextView`. The age picker strips the trailing "岁" with `substring(0, age.length() - 1)` and stores the result under "familyAge" in `SPUtils`. `pvOptions.setPicker(options)` and the trailing `pvOptions.l()` remain unchanged, because they operate on the built view rather than the builder. I will probably look at whether `l()` has a readable equivalent separately.

This cannot be done in this file alone. The same cryptic builder is used in `CommonUtils`, for a time picker built on `b.b.a.d.b_2` and for the shared `timePicker`, and in `BaseInfoOneActivity` and `BaseInfoTwoActivity` for options pickers. Those need the matching treatment, with `TimePickerBuilder` and setters such as `setType`, `setDate`, `setRangDate` and `isDialog` on the time side. Otherwise the project ends up using two naming schemes for one library. Other pickerview call sites may exist beyond these, and I still need to search for remaining `b.b.a.d` references.

On edge cases: the change listeners build a throwaway string from `options.get(options1)`. That is harmless as long as the index stays within the list, and nothing here changes it. Colours still come from `R.color.colorAccent` via `getResources().getColor`. Only the first wheel is cyclic, which is the same as before.

A test or manual check should pin down four things. First, the project compiles against the public builder classes. Second, each picker opens with the same submit, cancel and title text, sizes 18, a black title and accent-coloured buttons. Third, the first column wraps around. Fourth, picking an entry updates the `TextView`, and for the age picker it saves the value without its last character under "familyAge".